Several theme-related call sites write appthemehelper classes such as ATHUtil out by their full package name inline. This is noisy and differs from how other utilities are imported. I want them referenced by simple name, with no change in behaviour.

In UploaderPageItemDecoration, the constructor sets dividerPaint's colour by calling com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor with the fully qualified name, using the recyclerView's context and R.attr.colorBackgroundElevation0. Nothing is wrong at runtime. It is only harder to read, and it does not match the import block, which already lists things like RecyclerView and R by simple name. The same pattern turns up in other theme code, such as PlaylistSection, FeedViewImpl, SitesWidgetViewHolder and YTSubscribeButton, so I am cleaning them all up together.

Here the fix is an import of com.kabouzeid.appthemehelper.util.ATHUtil and calling ATHUtil.resolveColor directly. The arguments stay the same. The one risk is a name clash with another ATHUtil already imported or in the same package, so I still need to check that before building. No new test is needed. A clean compile and an unchanged divider colour are enough.